The reservation screen's button callbacks have names that say nothing about what they do. Tapping "Lock/End Trip" calls something named like a title setter, "Extend" calls what looks like a loading-spinner toggle, "Return Early" calls a generic view-visibility setter, and modify and cancel go through methods named as if they only display status or details. Anyone reading the binding code, or implementing the view contract in another screen, has to trace each call to learn its real effect. The callbacks should be named after the user action they handle, with no change in what the buttons do.

Right now `bindReservationState` wires the three state buttons to `ReservationView` methods whose names do not match their purpose. In the upcoming states, the second button calls `showReservationStatus(canEnable, res)`, which is really the modify-reservation handler. The third button, commented as Cancel Reservation, calls `showReservationDetails(canCancel, res)`. In the in-progress and late states, extend goes through `setLoadingVisible(canExtend)`, return-early goes through `setViewVisible(canEndEarly, parentView)`, and lock/end trip goes through `showTitle(res.id)`. The flags and arguments are right. Only the names are misleading, so a reader has to open the implementing activity to learn that `showTitle` starts the Bluetooth lock flow.

The cause is the interface itself. Its method names read like generic view setters, and every implementer, such as `MaintenanceLicensePlateSearchActivity`, has to override them under those names. I will rename the interface methods after the action each one handles: `onModifyReservationClicked`, `onCancelReservationClicked`, `onExtendReservationClicked`, `onReturnEarlyClicked` and `lockAndEndTrip`. The parameter names also change to match what they carry. The flag becomes `showDialog`, and the argument that `showTitle` received becomes a reservation id. The plate-search callback, now named `showStatusText(message, isError)` and called from `MaintenanceReservationListAdapter` with the typed plate, becomes `onMaintenanceAction`. The activity already has a `getReservationByLicensePlate(licensePlate, isRefresh)` override that does that work, and it takes that name too.

I could add the well-named methods as defaults that delegate to the old ones, or wrap the interface in an adapter. That keeps two names for one action and leaves the confusion in place. A straight rename is cleaner. The Kotlin compiler flags every implementer and caller that still uses an old name, so nothing is missed silently. Behaviour must not change: each click still passes the same flag (`canEnable`, `canCancel`, `canExtend`, `canEndEarly`) and the same `res` or `res.id` as before.

Some signatures widen in nullability. The cancel and modify handlers take `ReservationModel?`, and `lockAndEndTrip` takes `String?`, as `showTitle` already did. Passing the non-null `res` and `res.id` from the binding code still compiles. The implementations need a check that they handle a null reservation or id sensibly. The activity's lock handler already returns early when there is no cached reservation, and it logs a reservation without an id. In the late and returned states the lock button is bound with a hard-coded `true`, and that stays as it is. I am only changing which method the click calls.

Beyond this file, the interface definition and every implementer have to change. That includes the activity's overrides, the status-card binding that calls lock from `tvReservation`, and the list adapter's plate search. Other implementers and test doubles of `ReservationView` probably exist elsewhere and need the same renames. In the activity I am also tidying nearby calls to the reservation manager and the deferred-retry helper so they use their clearer names. Those call sites need a look to confirm the target methods exist under the new names.

A test should pin down the button-to-action mapping for each reservation state, using a mock `ReservationView`. In the upcoming states, the second button should trigger modify with `canEnable` and the third should trigger cancel with `canCancel`. In the in-progress states, extend gets `canExtend`, return-early gets `canEndEarly` and the parent view, and lock/end trip gets the reservation id. That guards against a rename accidentally swapping two handlers.